Capturer logging calls in the camera frame provider and the managed capturer pass the bare number 16 as their log category. Readers can't tell what 16 means, and the literal is easy to mistype or let drift. These calls should use the logger's named capturer category.

Today applyCaptureFormat in AndroidCameraFrameProvider calls coreAV.logger?.info and debug with the literal 16 as the first argument. ManagedCapturer does the same in dispose, start, pause and resume. The number probably maps to a capturer category defined on CoreLogger. I want every call to name that category as CoreLogger.CAPTURER. That keeps the routing in one place and makes it obvious which subsystem emitted the message. It is better than a file-local constant, because the category belongs to the logger and not to each caller.

I need to confirm that CoreLogger.CAPTURER really equals 16. If it does, behaviour stays identical and only readability changes. Each file needs the com.privator.core_av.utils.logging.CoreLogger import. Message texts and log levels stay unchanged. I should also search for other raw 16 category arguments elsewhere. A test could assert that the capturer logs arrive tagged with CoreLogger.CAPTURER.